Two tests in GiftCardJobsTest open the join-a-group pay page, and each one builds the same open group by hand. That group has code GRP-0001, card amount 100, 3 members with 2 still to join, and an end time in 2099. Both tests also build the same launch intent with the activity code and price. The copies can drift apart without anyone noticing, and each new test of that page would need a third copy. The test class should describe this group and its pay-page intent in one place. Both tests must behave exactly as they do today.

Right now joiningAGroupTheBackendHasAlreadyPaidClosesTheLoading and sharingTheGroupAfterItsPayPageWasMadeAnewSharesIt each build a GroupItem line by line. Each sets group code GRP-0001, card amount 100, group size 3, 2 places left and the end time "2099-12-31 23:59:59". Each then wraps the group in an Intent for GiftCardPayJoinActivity with "data", "activityCode" GC2026 and "price" 100.0. The two blocks match word for word. The setups differ only in what comes next: the first test also tells the backend that giftCardPintuanOrder.confirm replies already paid, and the second builds an ActivityController so it can recreate the page.

I want a private helper in the test class that returns the ready Intent. It should return the Intent rather than the GroupItem, because both tests need the whole intent and nothing else. Returning only the group would leave the extras duplicated. I'll give it a short doc comment saying which group it is: GRP-0001, 2 of 3 still to join, opened the way a group's row opens it. A setUp field is the other option, but other tests in the class don't need this page, and a field would hide the data from the tests that use it. A plain method called where it's needed reads better.

Nothing else changes. backend.serve("giftcard/home") and the confirm reply stay in each test, because they are per-test backend state and not part of the page's input. The extras must keep exactly the same keys and values, "price" as a double in particular, so the activity reads the same thing. No new test is needed. The proof is that both tests still pass unchanged: the first still shows "演示网店" and the loading still closes, and the second still shares after the page is made anew.